The goods orders screen's pager adapter extends an unclear class `t` from `android.support.v4.b`. Its base class should be the standard support-library fragment pager adapter, so that the screen compiles and pages through its order lists like the other tabbed screens in the app.

GoodsOrdersActivity already imports Fragment and FragmentManager from android.support.v4.app. But its inner OrdersPagerAdapter extends `t` from `android.support.v4.b`. The meaning of that name is unclear, and it probably does not resolve against the support library the project builds with. Even if it did, it would not fit the app-package Fragment and FragmentManager types the rest of the file uses.

Related adapters in the outdoors module and the feed and module tab fragments also extend `t` and are moving onto FragmentPagerAdapter, so this one should match. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter on purpose. The adapter holds a list of OrderListFragment instances and hands those same instances back, so keeping the fragments alive is the expected behaviour.

I still need to check the adapter's overrides. Sibling adapters overrode an unclearly named `a(int)`, and it must become `getItem(int)` returning Fragment, or it won't override anything. Its constructor should take FragmentManager. A test should open the screen, swipe through every tab, and confirm that each position shows the matching OrderListFragment.